The performed-search analytics event builds its whole activity payload inline: story, clip, page, category, search-term, sort and filter fields. The other search events in this tracker need the same payload, so the field mapping is kept in more than one place. Any fix to one copy, such as how the filter string is formatted or how read status is derived, can miss the others, and the events then drift apart. The performed-search event should share one mapping with the other search events and report exactly the same fields it reports today.

Right now the performed-search method constructs a `UserActivity` by hand. It pulls story id, index, titles and page count from `viewState`, and maps `highlighted` to a `ReadStatus` wire name. It takes clip fields from `suggestion` and page fields from `viewState.page`, passing the swipe URL through `analytics.sanitizeSwipeUrl`. It builds the filter as a "contentType=…&datePosted=…" string and resolves the current category through `CategoryFinder`. It also sets `searchFrom` from `searchFrom.serializedValue` and `storyPlaybackMode` to `PlaybackMode.LIST`. The comment about the latest search that the open and dismiss events report suggests those events need the same kind of payload. Keeping a separate hand-built copy here is what lets the events diverge.

I plan to reduce this method to a single `logActivity` call. It passes the event type, `initialInput`, `searchTerm` and `searchFilter` to a `searchActivity` builder that takes exactly those four arguments. The builder probably already exists for the other events. I still need to confirm that it reads `viewState`, `suggestion` and `searchFrom` from the same scope this method uses. Sharing the builder beats adding another copy or a thin wrapper, because the event type becomes the only thing that varies between the search events.

The risk is losing fidelity without noticing. The builder must keep the quirks this method relies on. `pageIndex` comes from `viewState?.totalCount`, not from a page index. Read status is null when `highlighted` is null, and the playback mode is fixed to LIST. The filter string format must also stay byte-for-byte the same. A test should log a performed search with a full view state and suggestion and compare every field against the current output. A second test should cover a null view state and a null suggestion, where only the search fields and the playback mode are populated.